The xmllite Parser mis-handles nesting when its read buffer is small and gets refilled mid-document. The element name a handler returns can change underneath the parser, so a valid document can fail its close-tag check. A stray close tag with nothing open also throws IndexOutOfBoundsException rather than a ParseException. Both cases should behave properly.

When a handler's startElement returns a CharString, Parser pushes it onto the front of elements. Later close tags are compared against that stored value. A comment there says the returned string must outlive the buffer contents, but the object is stored as is. A handler that just returns the element it was given hands back something that shares buffer slots. After the buffer refills, the stored name shows different characters, so a well-formed document like "<vf><maj>1</maj><jre>1.4.2</jre></vf>" with a 16-char buffer probably gets rejected. The fix is to store new CharString(result), a copy, instead of asking every handler to copy for itself. Separately, when the elements list is empty, elements.get(0) on a close tag throws IndexOutOfBoundsException. I'll check isEmpty() first and throw a ParseException saying the element was closed with no open element.

The test builds a Parser(16) and pushes a handler whose startElement returns the element unchanged. It then parses that document and expects no exception. The test needs Handler and CharString imports.